In InvokeClientImpl, the private helpers getRequest and getHttpExtension put a value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The helpers should return their results directly and keep exactly the same behaviour, matching the other small cleanups going on in the codebase.

Right now getRequest pulls the request attributes from RequestContextHolder, checks them with Objects.requireNonNull, casts to ServletRequestAttributes, stores the HttpServletRequest in a local and returns it. The no-argument getHttpExtension stores getRequest() in one local and the result of getHttpExtension(request) in a final local, then returns that. Each temporary is assigned once and used once, so it only adds noise and draws "immediately returned variable" warnings. I'll return each expression directly, and I'll drop the extra parentheses around the requireNonNull call while I'm there.

Nothing about behaviour should move. The requireNonNull still fires when no request is bound to the thread, the cast is still the same one, evaluation order is unchanged, and both methods keep their @NotNull signatures. No caller has to change. Existing tests that cover invocations needing the current request's HttpExtension should pass untouched. A useful test pins down that a missing request context still throws a NullPointerException.